The report screen's observer, and several other classes, are hard to read because nearly every access to a view binding field or a preferences object is wrapped in a cast to the type that field probably already has. Chart calls read as nested casts like `((BarData) ((RoundedBarChart) …).getData())`, and the file carries imports that exist only to support those casts. I want the observer to use the binding's chart and text views and the settings preferences directly, with no leftover casts or unused imports, while the calorie, weight and waist reports behave exactly as they do now.

Today `ReportObserver` fills three reports. For calories it checks whether `calorieBarChart` has no data or no data sets, then either builds a new `BarDataSet` and `BarData` and sets them, or reuses data set 0, swaps in the new entries and notifies the set, the data and the chart, in that order. It then limits the visible x range to 10 and moves to the largest x value. The weight and waist branches set `LineData` on their line charts, limit the range to 20, move to the end, and write lowest, highest and recent values into text views with `"%.1f"` and the unit from settings. Every one of those view touches goes through a cast: `(RoundedBarChart)`, `(LineChart)`, `(TextView)`, and for the stored waist `(SharedPreferences) reportActivity.settings.prefs`.

Those casts are the whole problem. They make single calls span nested parentheses, they hide which object is actually being used, and they force imports of `SharedPreferences` and `TextView` that nothing else in the file seems to need. Casts like these also suggest the fields are declared loosely, which is misleading when, as is probably the case, the binding already declares `calorieBarChart` as `RoundedBarChart`, the two line charts as `LineChart`, the text fields as `TextView`, and `settings.prefs` as `SharedPreferences`. I still need to confirm each declared type before dropping its cast; where a field turns out to be declared more broadly, the fix belongs in that declaration rather than in keeping the cast here.

The same applies to `getData()` on the bar chart. I expect it returns `BarData` already, because the chart class is typed by its data, so the `(BarData)` wrapper adds nothing and the emptiness check can read as plain `getData() == null || getData().getDataSetCount() <= 0`. The assignment of `getDataSetByIndex(0)` to `BarDataSet` is currently done without a cast on the result, so I leave that expression's shape alone beyond removing the outer casts. I considered introducing local variables for each chart up front, but the code already has `roundedBarChart` and `lineChart` locals in places; simply dropping the casts keeps the structure familiar and the change easy to verify, and the locals stay, now assigned without casts.

Nothing about behaviour should move. The null-or-empty condition keeps its `<= 0` comparison, so a chart with data but no sets still gets a fresh data set. The visible ranges of 10 and 20, the text sizes, the red value colour, the `"%.1f"` formatting with its default-locale separator, the `CURRENT_WAIST` default of 75 and the division by 30.48 for non-metric units all stay as they are. The `Color` import remains because it is still used.

This is part of a wider cleanup: the slider listener's height and weight text, the settings view model's preference reads, the diet adapter's meal entries, the BMI observer, the goal adapter's preferences and Glide request, and the workout countdown timer all carry the same kind of redundant cast, and each drops its now-unused imports. The remaining files should be checked for the same pattern so the style is consistent.

A test should mostly pin down that nothing changed: with an empty calorie chart, one data set is created with the calorie label; with existing data, set 0 receives the new entries and no second set is added; the weight and waist text views show the same strings as before for given lowest, highest and recent values, including the imperial waist conversion. The main check is that the project compiles cleanly with the casts gone.